The spacer that adds room below the last list row when the report button is visible is written as a private class implementing a composable function type. That form is awkward and unidiomatic. It should be an ordinary composable with unchanged behavior: 64dp when the button shows, nothing otherwise.

Today `ReportFabSpacer` is a private class that holds `showReportFab` and implements `@Composable LazyItemScope.() -> Unit`. It overrides `invoke` to emit a 64dp `Spacer` only when the flag is true. Implementing a composable function type on a class is unusual, and it is unclear how well the Compose compiler handles it. Callers also have to build an instance and pass it along rather than just calling a function. I want a plain `@Composable` extension on `LazyItemScope` that takes `showReportFab` as a parameter and keeps the same body. I am not switching to a lambda value, because a named function reads better and skips allocating a new object.

The result must stay exactly the same: 64dp of height when the flag is true, and no node at all when it is false. The call sites probably construct `ReportFabSpacer(...)` and hand it to `item { }` or `item(content = ...)`. They need a look so they can call `ReportFabSpacer(showReportFab)` from inside an item block. A test should check both values of the flag.